Code that receives the content scope of an AnimatedVisibility has no scope name to refer to it by. Every other scope name the code uses is already served by the one shared scope class. This content scope needs the same treatment, so such code can type and compile against it.

LayoutScopeImpl is the single concrete scope class. Its kind field tells the box, row and column cases apart, and the class implements every scope interface the code uses, from RowScope and ColumnScope to LazyListScope, ItemScope, SheetScope and ContentScope. AnimatedVisibility's content scope is the exception, because it has no name of its own. Callers that need that type therefore have nothing to declare or cast to. I will add an empty marker interface, HoldScope, and have LayoutScopeImpl implement it. That keeps the pattern where one object stands for every scope name.

A separate implementing class would clash with how BOX_SCOPE, ROW_SCOPE and the other existing singletons get passed around. The interface declares no members, so nothing inside LayoutScopeImpl has to change. The places that supply the AnimatedVisibility content lambda probably still need updating to use the new type, and I have to check those. A test should confirm that BOX_SCOPE is an instance of HoldScope and that content typed against HoldScope receives a LayoutScopeImpl.